When the SDK sends a response, the response relay hands it to an item picker dialog instead of loading categories. No category list is parsed or reported to the delegate. The relay should load categories the way the stream callback does, using the SDK's current category model type.

Right now onSdkResponse launches a coroutine on owner.scope whose block is an ItemPickerDialog built from the owner, stream type, response, delegate and scope. That is UI wiring, not category handling. The shared suspend loadCategoryList extension on CoroutineScope already queries the stored names for the user's uid and stream type, passes them to the parser along with the raw data, and reports a null parse result as a "Data parsing Exception". So I'll call it from inside owner.scope.launch { }, where the lambda receiver supplies the scope. The relay's final argument goes into loadCategoryList's cfg slot, so it probably has to be a PSConfigurations. I'm importing that type and SdkCallback to keep the parameter types resolvable. The stream callback already runs its loader in a launch block, and reusing the shared function keeps the two paths consistent.

The SDK category type has moved to entity_models.CategoryModel, so onSdkCategory takes that instead of PSCategoryModel. The generic argument's closing bracket still needs checking before this compiles. I should also check other implementers of the interface.

A test should pin down three things. onSdkResponse returns before the delegate is called. A null parse reaches onSdkError. Cancelling owner.scope stops the loading.